The service test for the Mix theme feeds in only three images, so it drives just two transitions through the real service and checks the frames of only two of Mix's effects. The other effects are checked only by a separate test that calls each effect directly on in-memory bitmaps, bypassing the service, the written JPEGs and the path list. I want the end-to-end test to exercise every effect Mix uses, each through the written frame files. The isolated per-effect test then becomes redundant and should go, so the suite checks what actually ships.

Today `writesEachTransitionsFramesAndShowsThem` calls `addImages(3)` with `COLORS` set to black, red and blue. Running "Mix" yields two transitions. For each one the test checks the per-transition folder from `FolderUtils.getImageDir`, the 50-entry slice of `ImageProgress` paths (15 copies of img00, 15 of img21, img10 at index 24), and the frame contents via `assertMoves`. A second test, `everyEffectMovesFromTheFirstImageToTheSecond`, loops over `MaskUtils.MaskEffect.values()`. It calls `MaskUtils.init()` and `effect.apply` on two solid bitmaps built by the helper `solid`.

The gap is that Mix's transitions take its four effects in turn, so two transitions reach only the first two. The remaining effects are never run through the service path: no frames written to disk, no JPEG round trip, no check on where their frames land in the path list. The direct test proves each effect blends correctly in memory. It does not prove the service hands each effect the right pair of images or writes its frames where the player looks. I would rather cover all four effects end to end than keep a partial end-to-end test next to an isolated one.

So I extend `COLORS` to five entries, black, red, blue, red, black, and add five images, which gives four transitions. The red channel still alternates between 0 and full on every step, so `assertMoves` can still measure each transition by summing red. The 0→255 and 255→0 directions both occur twice, which also checks that "moves further" works in both directions. `COLORS[i]` is read for every index up to `count - 1`, so the array must have at least as many entries as images. Five entries for five images fits exactly. The loop bounds become `t < 4` and the expected path count `4 * 50`. The per-transition slice checks stay as they are.

With the direct test gone, the `IntFunction` abstraction in `assertMoves` has only one caller shape left: decode `img%02d.jpg` from a folder. I change it to take the `File` directory and do the decoding itself, then drop the `IntFunction` import. The `solid` helper would then serve only `addImages`, so I inline the `createBitmap`/`eraseColor` pair there and remove the helper. Removing the direct test also drops its per-effect `MaskUtils.init()` call. I should confirm the service itself initialises whatever `MaskUtils` needs before generating frames. That probably happens already, since the existing Mix test expects the service to write each transition's frames, but it deserves a look.

One consideration: `MaskEffect.values()` may list more effects than Mix cycles through. If so, removing the direct test leaves those extra effects unexercised. I should check which effects Mix actually uses before deleting it. If the enum holds exactly Mix's four, nothing is lost. I should also make sure the 50-frame layout per transition does not change with the effect, since the slice assertions assume it does not.

The test should pin down four things for each of the four transitions: the folder holds exactly `STEPS` files, the path slice has the expected repeat counts and middle frame, and red moves monotonically from `COLORS[t]` to `COLORS[t + 1]`, ending at the target. Overall, the path count and the progress list should line up, with progress ending at 100. The comment on the test should say that the four transitions take Mix's four effects in turn, so a later reader knows why there are five images.